The high-score screen names its two soft-key handlers start() and openNext(), while the menu screens are being moved to a shared soft-key naming. This screen should follow the same convention so the canvas dispatches left and right soft keys to it consistently.

Right now HighScoreScreen exposes start(), which moves from STATE_INTRO into STATE_WORKING, and openNext(), which asks GameCanvas to switch to nextScreen. The list screens (MainMenu, PauseMenu, OptionsMenu, LevelMenu and the score list) are moving from onBack/onConfirm to softKeyLeft/softKeyRight, and the base screen is probably gaining the same names. If this class keeps its own names, its handlers probably won't be reached through the common soft-key path. So I rename start() to softKeyLeft() and openNext() to softKeyRight(), and leave their bodies and the final modifier as they are.

The internal callers need updating too. The update logic calls openNext() in the STATE_SHOW_WEB case and in STATE_FINISHED when the mode is MODE_VIEWING. Both become softKeyRight(), so those paths behave the same. Any callers of start() or openNext() in other files still need a look. A test should check two things: the left soft key in STATE_INTRO moves the screen to STATE_WORKING, and the right soft key switches to nextScreen.